In the DiffUtil callback of PlaceAdapter, the locals in areContentsTheSame and areItemsTheSame are named places and newPlaces. Each one holds a single Place, so the plural names mislead readers. The names should state clearly which item is old and which is new, and the behaviour must stay exactly as it is.

Inside PlaceAdapter's DiffUtil callback, both areContentsTheSame and areItemsTheSame read oldList[oldItemPosition] into a local named places and newList[newItemPosition] into one named newPlaces. The first method returns places == newPlaces. The second compares placeId. Each value is one Place, not a collection. Also, "places" hides that it is the old side, so the comparison is harder to read than it needs to be. I'm renaming them to oldPlace and newPlace, which pairs them by old versus new and makes them singular. I'm leaving the logic as it is, so equality and placeId identity behave exactly as before.

DayAdapter has the same copied naming, but there the lists hold mixed item types that are checked against WeekItem. There I'll use oldItem and newItem rather than Place-specific names. A pure rename needs no new tests. Any existing diff tests should pass without change.